Visibility toggles in the exam comment observer, and in similar list/empty-state screens, pass the raw integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain this. The calls should read by intent using Android's named visibility values, with no change in behaviour.

In ExamCommentObserver, when dataColl is null or empty, the code sets the empty view addDataBinding.e to 0 and secondCard, container and firstCard to 8. Otherwise it flips each of them. The values are right: 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE yields the same ints, so runtime behaviour is identical. I need to import android.view.View, since the file imports Context and RecyclerView but not View. I'm using the platform constants, not a local helper or my own constants, because they are the standard names and they keep every call site a one-line swap.

The same pattern appears in ExamCommentFragment, HomeworkListObserver, SubjectEvaluationObserver, AbsentStaffFragment and FounderMessageObserver. Each file gets the same swap, plus the View import where it is missing. I'll check that AbsentStaffFragment already imports View. Its ternary `hideHeader ? 8 : 0` probably deserves the same treatment later. Because the values don't change, no new test is needed. An existing or simple test should still confirm that empty data shows only the empty view and non-empty data shows the cards and container.